The shared title-bar binding used as an included layout exposes its icon only under one name. Screen code that reaches into the bar reads that icon as the back icon (also used as the close button) and as a loading indicator, under the names ivBack and ivLoading, and cannot compile until both exist.

Today IncludeItemBaseBinding takes an ivIcon ImageView in its constructor. It already exposes the root view under several aliases: btnConfirm, actionView and content all point to rootLayout. Callers in other screens probably expect the bar to offer ivBack and ivLoading, but neither field exists, so those references break. Nearby bindings such as ErrorBindingBase are gaining the same kind of aliases at the same time.

I will add two public final ImageView fields and assign both from ivIcon in the constructor, following the existing alias pattern. I prefer this to renaming the underlying view or changing the constructor signature, because that would ripple into every subclass and caller. One caveat needs a note: ivBack and ivLoading are the same view instance. Hiding or animating one as a "loading" icon also affects the back/close icon, so callers that treat them as independent still need a look. A test should check that both fields are the exact instance passed as ivIcon.